On the home screen, pull-to-refresh often fails to stop properly. The spinner is meant to end once both the banner request and the class list request have finished. In practice it can end after only one of them, because the "loaded" state from the first successful load is never reset. When a request fails, and especially when the device is offline, the refresh may never end at all. Refresh should end exactly once per pull, after both requests have succeeded or failed. A failed or empty load must never crash the screen or leave it spinning forever.

Right now `bannerLoaded` and `classListLoaded` are set only in the success paths and never cleared. Each `onFinish` checks whether both are true and then calls `recyclerView.refreshComplete` with the lecturer list size. Once both have succeeded one time, every later refresh ends as soon as either request finishes, not when the second one does. A failure never sets a flag. The banner `onFail` hides the banner area and stops there. The class list has no `onFail` override at all. When offline `postByUrl` calls `onFail` without `onFinish`, so a failed first load can leave the refresh hanging. The class list `onFinish` also dereferences `teacherModel` with no null check, which can crash if that request finishes before any data has arrived.

I treat a failure as "done" for that request. I set the flag in `onFail` too and run the same completion check there, since `onFinish` may not follow when offline. The check moves into one helper that resets both flags when it fires, so each refresh completes once. `onRefresh` also clears both flags before starting the two loads, so values left over from an earlier cycle can't end a new refresh early. The lecturer count goes behind a null-safe helper that returns 0 when the model or its data is missing. An alternative is a request counter, but keeping the two named flags fits the existing code and makes it clear which side is still pending.

Edge cases to cover: both requests fail, one fails and one succeeds, success where `onFinish` runs after `onFail`, and a refresh before any data exists. A test should check that `refreshComplete` is called exactly once per `onRefresh` in each of these orderings, that it is never called after only one response, and that a null model passes 0.